Error handlers across the app call getMessage() on ad errors and exceptions and then throw the result away, often into local variables that are never read. The NativeAdView cast in the ad view holder also uses a fully qualified name. This dead code adds noise, causes unused-variable warnings and misleads readers into thinking errors are logged. The handlers should be cleaned up so that their visible behaviour stays the same.

In the native ad view holder, onAdFailedToLoad calls loadAdError.getMessage() as a bare statement before it hides nativeAdView. The result goes nowhere, so the call does nothing. The same pattern shows up in MainActivity, SplashActivity, Utils, SignsActivity and DatabaseHelper. There, messages are assigned to unused locals or discarded inside catch blocks. The constructor also casts itemView to the fully qualified com.google.android.gms.ads.nativead.NativeAdView, with odd spacing. The shorter name should work, provided NativeAdView is already imported, and I still need to check that.

I am deleting these calls rather than turning them into log statements, because this task is purely a cleanup. Adding logging would change what the app does. The real side effects have to stay, such as setVisibility(View.GONE), the fallback to checkVersionAndData, and onDataLoadFailed. Some catch blocks will end up empty, and that is acceptable for now. There is no logic to test. I only need to confirm it compiles and that a failed ad load still collapses the row.